Results from a DataRequest reach onApiFetchSuccess and onApiFetchError on a background io thread, so every subclass has to post its UI work to the main thread by hand. Callbacks should arrive on the main thread, after a caller on the main thread has subscribed to the result, so no update is missed.

Right now fetchFromNetwork clears the disposable, subscribes createApiCall() on Schedulers.io() and hands success and error straight to onApiFetchSuccess and onApiFetchError. Nothing switches threads back, so those callbacks run wherever the Single emits, normally an io thread. The comment even admits that UI work must be posted manually. That leaves each consumer to remember, and a fast response can be published before a main-thread caller has set up its observation.

I'll add observeOn(AndroidSchedulers.mainThread()) after subscribeOn. Delivery then happens in a later main-thread message, which gives both main-thread callbacks and the ordering guarantee. Posting inside each callback would mean repeating that everywhere. I'll rewrite the comment to state the new contract. I still need to check whether subclasses already post to the main thread or override createApiCall with their own observeOn, since that would now be redundant. A test should replace the main-thread scheduler through RxAndroidPlugins, then assert that callbacks are not delivered synchronously during fetch and do arrive once the scheduler runs.